The service history list shows duplicate entries after its view is recreated. This happens, for example, after coming back to the screen, because the first page is loaded again and added on top of the entries the fragment already holds. Separately, when loading a page fails, scrolling to the end never retries it. The list should show each service once and recover after a failed page.

In getServiceHistory, a successful page is appended to arrayService. That list lives in the fragment, not the view, so it survives view recreation. A new view calls the service list with offset "0" again, and the first page gets appended after everything already kept, which produces duplicates. The same accumulation happens in ScheduleServicesFragment, so I'm fixing that one to clear before adding as well. I clear arrayService only when offsetPage is "0". Clearing on every success would wipe earlier pages during normal paging, and the history list is paged, unlike the schedule list.

The second problem is isLoadingData. The scroll listener only asks for more while it is false. Today it is reset only when a non-empty page arrives, so a failed request leaves it stuck and no retry ever happens. I reset it in the failure branch and update the comment on the scroll listener to match. An empty page still leaves it set, which stops further requests as before.

A test should cover three things. Recreating the view must show no duplicates. A failure must be followed by a new request on the next scroll to the end. An empty page must still stop paging.